JDBC `Types.FLOAT` and `Types.REAL` are mapped the wrong way round when column DDL is generated for SQL Server, Oracle and Postgres. FLOAT columns become single precision and lose precision. FLOAT should map to the double type, and REAL should map to the 4-byte single type.

Each of the three dialect mapping switches in AvroField handles `Types.FLOAT` as a 32-bit type: "float(24)" for SQL Server, "BINARY_FLOAT" for Oracle, "float4" for Postgres. `Types.REAL` falls through to the double branch along with `Types.DOUBLE`. JDBC defines it the other way round. REAL is the single-precision type, and FLOAT is, like DOUBLE, double precision. So any source column reported as FLOAT is probably being narrowed to 4 bytes, and REAL is widened for no reason.

The fix is to swap the two labels in each switch. REAL returns the single type, and FLOAT falls through to DOUBLE's "float(53)", "BINARY_DOUBLE" or "float8". This keeps the existing fall-through structure and comments and touches no other branch. The mapping of Avro float and double schemas into these JDBC types elsewhere still needs a check. A test should assert, for each of the three dialects, that FLOAT and DOUBLE produce the double type and REAL produces the single one.